The channel player view has fallen out of step with the code around it. The stats reporter, the history helper and the fragment callback now use different names, and the fragment and its control bridge query the player for state it cannot answer: whether content is loaded, paused, ended, paid, downloaded or on demand. A stream-resolver failure is also not reported as a play error. The view should work with its collaborators as they are now and give its hosts these answers. It should also support the picture shapes and playlists the player screens offer, so playback, stats and history behave consistently.

Right now the view calls names its collaborators no longer offer. It calls saveFileHistory and saveSpecialFileHistory on PlayHistoryUtil, onVideoPlay and onLivePlay on the fragment callback, and markSeek, getBufferingListener, onStatus and onError on dacHelper. The reporter, probably the PlaybackStatsReporter, now speaks of phases, a source tag and an error code, and its interface moved to onSeek, getPlayerListener, onPrepareStatus and onPlayError. I rename each call site to match and leave the surrounding logic alone. Normal files go through saveItemHistory with the position. Special files use the overload that also takes the trailing 1.

Error handling is the one real behavioural knot. onQualityChanged is the override the stream resolver calls when it fails, yet it is the only place that tells the state listener and the reporter about an error. Its name hides that. I move the body into a plain onPlayError(int) and have onQualityChanged delegate to it. Other paths can then report a failure the same way, in particular the live resolver thread when there is no live program, which calls it with 0. I keep the override, not a new callback, because the resolver's listener contract is fixed elsewhere.

The hosts need answers the view can already compute from its own state, so each query is a thin derivation. hasVideoLoaded needs a play item, a finished ad and a playback state. isPlayEnded and isPaused read currentState. isVodVideo means a video that is neither live nor a local file. isVodProgram is isLiveWithDuration. isDanmuEnabled checks the item's danmu flag and the config. On open I record the player type the user chose and mark content as playing. For periodic saving, saveProgress writes history only when a record is pending, the ad is done and play has started. It clears the flag first so a tick cannot record twice. openWithPosition becomes package-visible so the resolver thread and nearby code can use it.

setProgress needs care at the edges. When the seek may not finish the video and the target is at or past the duration, it moves to a second before the end. The result is floored at zero, which covers clips shorter than a second. Picture shape lives in onMeasure. Type 1 takes the full spec size. Types 2 and 3 fit 16:9 or 4:3 inside the measured box by shrinking whichever side overflows. Type 0, or an unmeasured view of type 2 or 3, keeps the parent's result.

The playlist holders are small cursors. LocalPlayItem walks a list of URIs, returning null at either end. DownloadPlayItem finds the current episode by video id. An unknown id leaves it at -1, so the next episode is the first one. The interfaces the hosts implement, the state-change listener and the pre-roll listener, live on the view so hosts can refer to them as nested types. The live resolver thread picks the program id when it is positive and otherwise the vid. It resumes from a kept seek offset only when keepPlayer is set and the offset is positive. Other callers, such as the control bridge's move to isInPlaybackState, isLivePlay and seekTo with a flag, and StreamManager's setPhase, need to line up too. The remaining call sites still need a look.

Tests should pin down these behaviours. For setProgress: clamping when finishing is not allowed, and the floor at zero. The measured sizes for each screen type, including a wide and a tall box. LocalPlayItem at the start, middle and end of its list. DownloadPlayItem with known and unknown ids. Finally, a resolver failure through onQualityChanged must reach both the state listener's onError and the reporter's onPlayError.